When the app is cold-started from a push that names a tab, MainActivity shows that tab only briefly and then drops back to the home tab. Users who tap such a push should stay on the tab it names. A non-numeric tab value in the extras should not crash startup.

In onCreate today, initExtras runs early, before the EventBus register and before selectHomeTab. The push's tab is applied first, and then selectHomeTab runs later and forces home. The existing ColdStartTest pins this: after a push targeting the mine tab, it asserts mCurTabIndex equals TAB_HOME. I want initExtras to run right after selectHomeTab, so the push's tab is the last one chosen. I prefer this to adding a "came from push" check inside selectHomeTab. selectHomeTab also sends logged-out non-visitors to login and finishes the activity, and reordering leaves that logic alone. One thing to check is whether sticky events delivered during register depend on extras that initExtras parses. I probably need to look at onEvent for that.

The parsing of strTabIndex also calls Integer.parseInt directly. A malformed value would throw during onCreate. I'll catch NumberFormatException there and leave tab_index and mNewIntentTabIndex unchanged. In ColdStartTest the assertion becomes TAB_MINE. The test should still check that EXTRA_ROUTER_URL is cleared and that clicking ll_member switches to TAB_MEMBER.